The keyword dialog's close button, like several other composables (search footer, visitor footer, user info section, result tab bar), depends on the layout library's SizeKt and on the uue7nb member reached through ComposeUiNode.Companion. We want these composables to build against the app's own compose helpers instead. The avatar sizing and node setup must keep working exactly as they do now.

In KeywordDialogCloseButton the layout node is set up with a run of uuk826_2 calls: measure policy, resolved composition locals, compound key hash, then uuk826_2.uunnka with ComposeUiNode.Companion.uue7nb, then the modifier. After that the avatar is sized with SizeKt.uuxdfg. Both SizeKt and that uue7nb member come from the layout/UI libraries, and the same references are being moved in the sibling files. I'll import SizeKt from app.compose and pass app.compose.ComposeUiNodes.uue7nb to uunnka. The other setters, getSetMeasurePolicy and friends, stay on ComposeUiNode.Companion, because only uue7nb is moving. I don't know what uue7nb means, so I'll keep it at the same step in the call order.

Other files need more than these two references. Some of them type the getConstructor() result as Factory, Provider2 or Producer, which becomes Function0. The tab bar drops .uufgaw from Modifier.Companion. I still need to check whether this file has a factory local of that kind. app.compose.SizeKt has to expose uuxdfg with a value the AvatarImage call accepts. A render check should confirm that the avatar size and the close icon look the same as before.